CommentPlusOneListDialogFragment no longer lines up with the utilities and stream-view types that the rest of the comment screen now uses. Its main-thread check, its handling of intents aimed at the app's own package, and its locale lookup all still go through the old helper class. When it builds its peer, it casts the injected stream view to the old type. That peer now expects a stream view manager. The fragment needs to compile and behave as before against the updated collaborators: it should still trace intents for its own package, still refuse construction off the main thread, and still configure its stream list the same way.

Right now the fragment calls AndroidUtil for three things: checkMainThread in the constructor, isIntentForPackage in both startActivity and launchActivity, and getLocaleExtra in getLocale. When it creates its peer, it pulls streamViewProvider from FragmentComponent, casts the result to StreamView, and passes it to CircleListener. CircleListener's constructor now takes a StreamViewManager, and it configures that object with addListener, setStreamProviderTag, setSpanCountAndMargins, cachePolicy and setStatusListener. A StreamView argument will not compile against that constructor.

The fix is to switch the three helper calls to ActivityUtil and to change the cast to StreamViewManager. The calls keep the same arguments and the same intent guard, so the intent is still always started and only intents for the app's own package get a trace attached. FragmentComponent already has streamViewManagerProvider, which looks up StreamViewManager from the registry, and it is gaining streamViewProvider as an alias of that provider. That gives me a choice: I could read streamViewManagerProvider directly, or keep reading streamViewProvider and only change the cast. I'm keeping streamViewProvider and changing only the type. It is the smaller edit, and because both fields are the same provider, the object that comes back is the same either way. I'll leave the local variable named streamView as it is.

I still need to check that ActivityUtil actually provides all three methods with the same signatures and the same behaviour. A mismatch there would show up as a silent change in which intents get traced, or as a wrong locale. A test should confirm three things. First, constructing the fragment off the main thread still fails. Second, an intent for another package is started without a trace, while one for this package gets a trace attached. Third, after the peer is created, the stream view manager from the registry has had its listener, provider tag, cache policy and status listener set.